The customer-tutorial parsing in NewTutorialManager is hard to read. The CustomerTutorialInfo constructor names its parameter waitingToPlaceOrder, even though it receives the whole customer entry. A doc comment has to warn readers about this, and a nested local ends up called waitingToPlaceOrder1. Separately, the map key is built through a redundant chain of Integer.valueOf and intValue calls. I want this code cleaned up so the names say what the values are, with no change to behaviour, so that future edits to tutorial parsing are less error-prone.

Right now each customer entry becomes a CustomerTutorialInfo. The loop skips the entry named dustbinBubbleTime. For every other entry it strips the "customer_" prefix and parses the rest with Integer.valueOf. It then unboxes that with intValue, reboxes it with Integer.valueOf, and uses it as the key in customerTutorials. The constructor takes one JsonValue named waitingToPlaceOrder. It checks that value for sections called waitingToPlaceOrder, chefFoodReady, foodReady, autoSit, autoOrder and waitingForOrderToDeliver. From each section present it reads timeForBubble and eventCompleteAnalytics, and for autoSit and autoOrder also the enable flag.

The problem is the names. The parameter name matches one of the child sections, so the real waitingToPlaceOrder section had to become waitingToPlaceOrder1. Code like waitingToPlaceOrder.has("chefFoodReady") reads as if chefFoodReady were nested under waitingToPlaceOrder, which it isn't. The doc comment exists only to explain that the parameter name is wrong, which shows the name should change. On the loop side, Integer.valueOf(String) already returns an Integer, so the intValue and second valueOf do nothing.

I'll rename the parameter to customerInfo, which describes what actually arrives. That lets the inner local take the clean name waitingToPlaceOrder, and the section checks read as lookups on the customer entry. Once the name is right, the explanatory doc comment can go. I considered keeping the parameter name and renaming only the local, but that would leave the misleading `has` calls and the comment in place, so it isn't worth doing. For the key, I'll collapse the chain to a single Integer.valueOf call on the stripped name. The map gets the same boxed value as before, since boxing an int back through Integer.valueOf gives an equal Integer.

Behaviour must not change. Each section is still read only when the entry has it, and timeForBubble and eventCompleteAnalytics are still read only when present. autoSit and autoOrder still call getBoolean("enable") unguarded once their section exists. I'm leaving that alone deliberately, because the existing comment says the flag is read whenever the section exists and stays false when it is absent. A customer name that isn't numeric after the prefix still throws NumberFormatException, just as it does now, and dustbinBubbleTime is still skipped first.

The rename is confined to the constructor, since the parameter name isn't visible to callers. The loop's call to new CustomerTutorialInfo(customers.get(i)) needs no edit. I should double-check that no other local in the constructor already uses the name waitingToPlaceOrder and that fields are referenced unqualified without clashing. The fields all end in BubbleTime, Analytics or Enabled, so probably there's no clash.

Tests should fix parsing outcomes, not names. For an entry like customer_3 the map should have key 3. An entry containing every section should fill all the bubble times, analytics values and enable flags. An entry with only some sections should leave the others at their defaults (zero, null, false). The dustbinBubbleTime entry should not be added as a customer. Running the same fixtures before and after the cleanup should give identical results.